In ReviewGoodsFragment, the factory methods have misleading names. loadIfVisible loads nothing and checks no visibility; it just returns a new presenter. initDelegate builds the adapter, not a delegate. Give them names that say what they create, so readers aren't misled about their behaviour.

Right now createBasePresenter calls loadIfVisible, which always returns a new ReviewGoodsPresenter. createAdapter calls initDelegate, which builds a ReviewGoodsAdapter from context and getTypedPresenter(). Neither name matches its behaviour. The same pair of names shows up across several fragments, with different meanings in each. In some, loadIfVisible even returns an adapter or a view delegate. So the names say nothing. I'll rename them here to createReviewGoodsPresenter and createReviewGoodsAdapter. Naming them after the type they build matches the pattern I'm using in the sibling fragments, instead of choosing generic names that would clash with the base overrides.

Behaviour doesn't change. The existing note stays true: the adapter needs the typed presenter, so presenter creation must still run first. initDelegate is public, so any outside callers need to be found and updated. The protected method may also be overridden somewhere, which I still need to check. The project should compile, and a quick test should confirm the fragment still gets a ReviewGoodsPresenter and a ReviewGoodsAdapter wired to it.